The comment action in the comment module has fallen out of step with the shared core and tools libraries it builds on. The event it listens for has moved to a different event package, the toast helper it calls has changed, and the knowledge-comment model now exposes its flag under a different name. As a result, comment requests (book, chapter and knowledge comments) are probably no longer received or handled. The action should compile against the current libraries and keep the same user-facing behaviour: the same toast on invalid comments and the same screens opened with the same extras.

Right now `CommentAction.onEventMainThread` subscribes to `CommentEvent` from `com.belderix.iydcore.event.comment`. It acts only when `event.isRequest()` is true and branches on `event.flag`. For "bookComment" and "chapterComment", an invalid `readComment` produces a toast through `ToastUtil.showToast`. A valid one builds a Bundle and opens the comment screen. The knowledge branch copies fields from `event.knowledgeComment`, including `needCommonParameter`, into extras before starting the activity.

The libraries around this code have been reorganised. Other modules are moving to the new names in the same pass. Account events now come from an `account` package. Toasts go through `ToastUtil.showShortToast`. `Prefs` calls are typed as `putBoolean` and `getString`. The share-related comment event now lives under `event.share` as `BookCommentShareEvent`. The knowledge model's boolean field is `commentEnabled`. So the fix is to follow those names here rather than keep local adapters or shims around the old types.

Changing the event type is the part that matters most. EventBus dispatches on the parameter type, so a handler still typed to the old class would probably just never be called. The new class has to keep offering `isRequest()`, `flag`, `readComment` and `knowledgeComment`, because the body reads all of them unchanged. I still need to check that the modules posting comment requests post `BookCommentShareEvent`. The comment on the handler also says replies are sent on the same type and ignored here, so the reply path should move to the new type as well.

I keep the extras key "is_need_common_parameter" as it is, since the receiving activity reads that key. I only change where the value comes from. Whether `commentEnabled` means the same thing as the old `needCommonParameter` needs a look in the model. Every `showToast` call in the file should become `showShortToast`, with the same string resource.

A test should pin four things down:
- A request event with an invalid `readComment` shows the fail toast.
- A valid book or chapter request starts the activity with the expected extras, including "chapterId" for chapters.
- A knowledge request passes `commentEnabled` through under "is_need_common_parameter".
- Non-request events are ignored.